The class that SubtitleListWriter posts to the UI thread is named DownloadStarter, yet it downloads nothing. It starts the cast and closes the progress dialog. The misleading name confuses anyone following the cast flow, so the class should carry a name that says it casts a video.

Today PlayerChoiceListener shows a non-cancelable ProgressDialog and starts a thread running SubtitleListWriter. That writer saves the subtitle list to preferences and then calls runOnUiThread with a DownloadStarter. DownloadStarter starts the cast and dismisses the dialog. Its name suggests a file download, which is wrong. I am renaming the class to VideoCastRunnable rather than adding a wrapper or an alias, because nothing outside this small package flow needs the old name.

The rename is mechanical, but it has to be applied everywhere. That covers the class file itself and its constructor, the instantiation in SubtitleListWriter, and the comments that name it. Those comments sit in PlayerChoiceListener (about the dialog lifetime and the UI-thread handoff), in SubtitleListWriter (about hopping back to the UI thread), and in VideoListFragment (about cover URLs when cachePath is empty). Behaviour does not change, so a test only needs to confirm that the cast still starts and the dialog is still dismissed after the subtitle list is written. I should also grep for any remaining "DownloadStarter" references.